The search activity and several list adapters still cast every findViewById result to its view type explicitly. Since findViewById became generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the view-binding code harder to read. Clean up these redundant casts in ActivitySearch and the adapter view holders so the setup code is shorter, with no change in behaviour.

In ActivitySearch.onCreate, each view lookup (the Toolbar, the not-found LinearLayout, the AVLoadingIndicatorView, the RecyclerView, the ad LinearLayout and the CardView) is written as an explicit cast around findViewById. The same pattern appears in the ItemRowHolder constructors of CategoryAdapter, FavoriteAdapter and CategoryListAdapter. Some lines there, such as lytShare, already skip the cast, so the style is inconsistent. Current framework and AppCompat versions declare findViewById as generic over T extends View, so the compiler infers the type from the field being assigned. That makes the casts pointless.

I'm only dropping the casts and not moving to view binding, because that would be a much larger change to layouts and build configuration. The edge case to watch is type inference. It works here because every value is assigned straight to a typed field. If the project's compile SDK or AppCompat version were older, the code would not compile, so the build itself is the check. Runtime behaviour stays the same. A wrong view type still fails with a ClassCastException at the assignment. A smoke test that opens the search screen and each list is enough.